The net operations still build their request bodies against the old datadroid `Request` class from the requestmanager package. The library now passes a `DataRequest` from its request package. ErpAppCustomizeSkuConfirmInfoOperation needs to accept that type so it compiles and keeps building the same body as the other operations.

Today ErpAppCustomizeSkuConfirmInfoOperation extends ChangeBaseBizOperation. It overrides getBody(Request), then copies the argument into a final local `dr` and reads values from it into an ErpAppCustomizeSkuConfirmInfoReq.Builder. The datadroid request type is moving to com.alteza.common.lib.datadroid.request.DataRequest, and the base operation's getBody signature probably moves with it. If so, this override would no longer match and the class would not compile. Other operations such as ErpAppDesignPlanConfirmInfoOperation and PersonnelAssignmentOperation get the same swap, so I'm following that pattern.

I'm changing only the import, the parameter type and the type of `dr`, and leaving the builder logic alone. The key reads should work unchanged only if DataRequest offers the same accessors as Request, which I still need to confirm. A test should build a body from a populated DataRequest and check that the encoded request matches what the old type produced.